Switching the app language currently changes more than the screen being wrapped. The shared base resources are rewritten in place, so other contexts built on them pick up the new locale and layout direction too. Each screen should get its chosen language, including right-to-left for "ar", without altering the base context's resources.

Today the wrapping method copies the base configuration, sets the locale and layout direction, and then does two things with it. It calls updateConfiguration on base.getResources(), which mutates the shared Resources object in place, and it also returns createConfigurationContext(configuration). The class comment justifies the mutation by saying screens copy the base's configuration into applyOverrideConfiguration. That in-place update is a deprecated API. It leaks the locale into every context that shares those resources, which probably includes the application context. The returned configuration context already carries the locale and direction on its own.

I'm dropping the updateConfiguration call and the comment sentence that depends on it, so the base stays untouched. Screens that read the base's configuration for applyOverrideConfiguration may now see the old locale, so I still need to check those call sites. A test should confirm that the returned context has the chosen locale and, for "ar", right-to-left layout, and that the base configuration's locale is unchanged.